The films screen no longer compiles against the reorganised data layer. The group cache store now lives under a different package, and the film lookup by id, user and playlist it used is gone. Recently watched VOD entries must still resolve to their films.

Right now FilmsActivity imports GroupCacheStore from the session package. When it turns watch-history entries into films, it calls db.filmDao().findById for each entry whose contentType is "VOD" (ignoring case), with contentId narrowed to int. FilmDao no longer has findById. The store is now referenced as app.data.GroupCacheStore, as GroupAddCallback and UnlockConfirmRunnable already do, so it has probably moved there. I repoint the import and switch the call to findFilmByStreamId.

That method filters on id, userId and playlistId, the same as findById did. Its parameter names are misleading: playlistId binds to userId and categoryId binds to the playlist. Since arguments are positional, passing the entry id, then userId, then playlistId is still correct. I could add findById back as an alias, but keeping a single query avoids two copies drifting apart.

The narrowing cast, the case-insensitive VOD check and the skip when the film is null all stay as they are. Any other callers of findById or getFilmById still need a look. A test should check that a VOD history entry returns its film for the right user and playlist, and returns null for a film stored under another playlist.